The channel plugin code carries small leftovers that make it noisier than it needs to be: a stray double semicolon after storing the login uid, and a role object that is built eagerly and then never used. These should be tidied without changing any login or role-reporting behaviour.

In the login callback, a successful login stores the uid and token, which getLoginData relies on until the next success. That assignment ends in a doubled semicolon. It is harmless but looks like a typo. In the role-reporting method, sdkRole is initialised with a fresh WeltaNiaRole even though the create, start and upgrade branches build the role they actually use. That first allocation is a dead store and makes the flow harder to read. I'll drop the extra semicolon and declare sdkRole without an initialiser.

The catch with the second edit is definite assignment. Every path that reads sdkRole must now assign it first, or return before the read, or the compiler will reject it. I still need to check how types other than create, start and upgrade are handled. The same cleanup covers other dead code: the unused getAuth on UserResult and a discarded call to it in the GuangYing channel. A quick check should confirm that login still records the uid and token, and that each role type still reports the same event.